The home tab's tests and code rely on single-letter names that hide their meaning. Examples are the event class `c` that hides the withdraw guide, `com.game.baseutil.withdraw.b.b.a(true)` for marking the guide as used, and `com.game.idiomhero.a.c.a()` for today's date. Someone reading a failing test cannot tell what it sets up. These helpers should get descriptive names and packages so that the tests and the home fragment read plainly. Behaviour must stay the same.

Today the home tab data test posts a bare `c` event to RxBus to hide the withdraw guide. It marks the guide used through `withdraw.b.b.a(true)` and builds the shopping wheel pref key from `com.game.idiomhero.a.c.a()`. Each of these helpers does something simple. `b.b()` and `b.a(boolean)` read and write the `withdraw_guide_used` pref, `b.a()` reads `withdraw_guide_type`, and `a.c.a()` formats today as yyyy-MM-dd. The names still hide that, and HomeFragment has comments that only restate the cryptic calls. I am giving them real names: a `WithdrawGuide` class in a `guide` package with `isUsed`, `setUsed` and `experimentType`, a `WithdrawGuideHideEvent` in the model package, and `DateUtil.today()` in a `util` package. Adding wrapper classes and keeping the old ones would leave two names for the same state, so I am moving and renaming the classes instead.

Every caller has to follow. That means HomeFragment's subscription, guide setup and click handler, BackPageRetainManager's exit-dialog key, HomeTabClickTest, and this test class. Other call sites probably exist and still need a search before the old packages go away. The pref keys stay exactly the same, so state stored on devices stays valid. The tests keep pinning down the same behaviour: posting the hide event makes `withdraw_guide_layout` GONE, a guide already marked used stays hidden on start, and resetting today's shopping wheel key together with the back count triggers the wheel again.